The settings tests claim to check the settings screens from the user's side, but most steps skip the screens. They call view-model methods directly: opening settings from the profile, saving a password, picking a country, saving work and education, deleting the account, entering verification codes, searching and unblocking in the blacklist. A broken button, field or list row would still pass. The Unblock button in the blacklist row also shows no label. The tests should tap, type and scroll as a user does. The unblock button should show its label so users can see what it does.

Today most steps in these tests skip the screen. The profile's settings entry is reached through `viewModel.onSettingsClick()`. The password screen is driven by `onSaveClicked` with three strings, the country picker by `onCountryClicked` on a content item, and the option picker by `onOptionClicked`. Work, education, account deletion, the code screen and the blacklist all go through their view models the same way. Fields are filled with `setText` on views the user might never have scrolled to. So the tests show that the view models and server calls work, but not that a user can reach any of this.

I'll replace each call with the gesture a user would make. On the profile, tap the "show more" control by its description, then the settings menu entry. On classic screens, scroll the field into view, tap it, then set its text, the way a keyboard would. I'll wrap that in a small `fill` helper on `View` so the password, general, personal info, work and education tests share it. For Compose screens I need two more helpers. One types into the last text field that exposes `SetText`, which is the topmost window's. The other waits until an element with the given text is enabled and lies fully inside the display bounds before tapping it, because pressing something off-screen or disabled would be dishonest.

Several screens need care. In the country picker I type "Zimbabwe" into the search field and wait until exactly one row is listed before tapping it. The assertion then looks up the id through the stub server's `Countries` list, not a view-model item. The education list is a RecyclerView that only lays out the rows that fit. So I'll scroll to a position and wait for that view holder to be laid out before touching its field, checkbox or add button. The server also stores the two education lists one after the other, so the wait must cover both `school_completed` and `higher_school`, or the check can race. Account deletion opens a confirmation with a second "delete account" text. I'll wait until at least two nodes show it, then click. In the blacklist, the search icon has no text, so I'll pick the clickable node in the top bar (top under 64dp) that sits farthest right, since the back arrow is at the start.

Two steps have no control to drive. The general settings binding has no phone field, and the settings hub binding has no notifications row. Those two steps keep their view-model calls, and I'll add a comment at each saying why, so nobody mistakes them for an oversight.

Tapping the unblock button by its text exposes a real bug. `UserItemRow`'s `FilledTonalButton` has an empty content lambda, so it renders with no label, and no user could tell what it does. I'll add a `Text` with `profile_unblock_label` and give the button horizontal content padding of 16dp, since it is only 28dp tall. That also lets the test find it by its string.

The tests should now confirm that each flow works through its controls and still reaches the server. The wrong password shows the error and keeps "secret1", and the right one sets "newsecret1". The chosen country, Russian language, address, username and visibility flag land in the user's fields. The period 6 is stored and the account is gone with sign-in shown. Only Cara's row is left after the search, and she is unblocked after the tap.